Two checkout tests in the shopping jobs suite stop at "the order is placed" by watching the fake store's order map. They never check what the user actually sees after tapping place order. The app should land on the new order's detail screen showing the right remaining total, or the new delivery address. The tests should confirm that screen before moving on to the order list.

Right now both flows tap tv_place_order and then wait only until store.orders has a non-empty entry for "uid:1001". That proves the backend fake got the request. It says nothing about navigation after placing the order. A regression where checkout stays on screen, or where the detail page shows a wrong amount or address, would pass unnoticed. The tests then jump to "cider://order/list" by deep link, which skips the detail screen entirely. I want each wait to require that OrderDetailActivity is on top and shows the value the test cares about. In the discount flow that is "$44.70", the amount left after both discounts. In the address flow it is "5 Oak Lane".

Once the detail screen is visible, the order has probably been created already. So the direct store check is redundant as a wait condition. In the address test I keep the assertEquals on the stored addressLine1, because it pins the request payload and not just the display. The later list checks stay as they are. The List import may then be used less in this file, and that still needs a look.